The alarm settings screen is hard to read and easy to get wrong. Many names are misspelled or misleading: the stored delay text, the default delay value, the volume, the weekday, the minute gaps and the dialog helpers. The worst is the flag that decides what happens after a permission is granted. Its name says "save", but when it is true the ring picker opens. The delay dialog's setter is misspelled as well. I want every name to say plainly what it holds or does. Behaviour, toasts and stored values must stay exactly the same, so that later fixes to the alarm-time maths and the permission flow are safer to make.

Right now NewAlarmSetActivity works, but its local names get in the way of understanding it. The weekday logic uses `Mway`, `Mway_int` and `Mwayint`, which stand for two different things: today's weekday in the Monday=1 numbering, and a single alarm day converted into that same numbering. The minute difference from `getGapMinutes` is called `sysHM` in one place and `sysHourMinute` in another. It is actually a signed gap between now and the alarm time in the range -1439 to 1439, not a system time. There are also spelling slips: `defaulut_time`, `alarm_camon`, `volum`, `forma`, `miBoolen`, `ShowHeadDilaog`, and `setDelaydefultTime` on DelayAlertDialog.

The one that really misleads is `isSaveClock`. The ring-picker click sets it to true, and the save button sets it to false. In `onRequestPermissionsResult`, when it is true, a grant starts RingSelectActivity. Reading the name the natural way gives exactly the wrong branch. I'll call it `isSelectRing`. The comments already describe it that way, and the name will now agree with them. I'm renaming it rather than flipping its meaning, because flipping would mean changing both assignments and the branch together. Any slip there would quietly swap the two permission paths. Keeping the polarity and changing only the name cannot change behaviour. Similarly, `hasPermissionDismiss` becomes `hasPermissionDenied`, since it is set on PERMISSION_DENIED.

For the weekday code I'll inline the string step and hold the result as `today`. The converted single day becomes `alarmDay`, and the variable inside `getMway` becomes `weekday`. Every signed minute gap becomes `gapMinutes`, including the parameter of `showTimeToast`, and I'll update the comment that cites the -90 example to match. Other names get direct fixes: `default_time`, `delay_text`, `volume`, `format`, `status`, `isAllowed`, and `id` for the returned row id. I considered also renaming `getMway`, `showWeeksMway` and the related helpers, and folding the near-identical toast branches together. I'm leaving those for later. They change the structure or touch more call sites, and I want this pass to be pure renaming with nothing to review for logic.

Two renamed members are public, so they reach beyond this class. `setDelaydefultTime` on DelayAlertDialog becomes `setDelayDefaultTime`, and that has to change in the dialog and here together. `ShowHeadDilaog` becomes `showHeadDialog`. I still need to search the project for any other callers of either method, and possibly for reflection or layout references, before I'm done. The `alarm_volume` preference key and the `alarm_id` key under which the delay text is stored stay as they are, so saved data is unaffected.

There are a few edge cases to keep intact. The delay text is split on "钟" and the character is appended again, so "5分钟xyz" still gives "5分钟". The wrap logic adds 1440 when the gap is negative, or non-positive in the single-day helpers, and takes one day off. The multi-day fallback `7 - today + first` must still use the converted first token.

A test should pin the observable results rather than the names. On Wednesday, weeks "2,6," should give a 2-day gap. A daynumber of 2 with a gap of -90 should produce "1天22小时30分钟后开始响铃". A permission grant after tapping the ring row should open the ring picker, while a grant after tapping save should run the save checks. Any denial should show only the permission toast. The delay dialog should still receive the stored default delay text.